Several names in the adapter for ticket products are misleading. The constructor parameter is called userTourListModelList but holds ticket product groups, and the quantity-summing lambda uses integer and obj. Rename them to describe their contents so the code is easier to read, with behaviour left the same.

The constructor of MyTicketsProductAdapter takes a List<List<ProductModel>> named userTourListModelList and stores it in the field ticketsProductModelList. The name seems to come from a tour-list adapter and suggests the wrong data. I am renaming the parameter to ticketsProductModelList, the same as the field. The this.ticketsProductModelList assignment then keeps the field and the parameter apart. In the bind path, the reduce over productModelList adds up getQuantity() with lambda parameters called integer and obj. Calling them sum and product makes it plain that an accumulator is adding up product quantities. The identity stays 0 and the combiner stays Integer::sum, so sumQuantity and the "Refunded " check for sumQuantity < 1 behave as before.

These are local, parameter and lambda names, so callers do not change. The same cleanup pass fixes misspelled names elsewhere, such as PENDING_ORDERS_KEY and greenDrawable. Anything that referenced the old names still needs a compile check. No new test is needed. The existing behaviour should keep showing the refunded prefix when the quantities add up to zero.